When a user quits a course elsewhere in the app, the open chapter detail screen for that course should close, but today it stays open. Separately, a phone-binding result broadcast can crash the screen if it arrives before chapter data has loaded. The chapter screen should close reliably when its course is quit, and it should not crash on an early binding result.

The receiver in CourseChapterDetailActivity already has a "QuitCourse" branch, but the IntentFilter registered through BaseBroadcastUtil only lists "GoInCourse", "VipPayCancel" and "VipPhoneBindResult". So that branch never runs. Registering the action alone is not enough. The branch compares the "CourseId" extra against mChapterInfo.getId(), which is a chapter id, so it would almost never match the course being quit. The id to compare is courseInfo.getId(). I'll switch the null check from mChapterInfo to courseInfo and fix the comment so it talks about a course id rather than a chapter id. With a missing extra the id still defaults to 0, so only a course whose id is 0 would close. That is acceptable.

In the "VipPhoneBindResult" branch, chapterResponseData.isAllow() is called without a null check. chapterResponseData is probably filled in by an async load, so a broadcast that arrives first would throw. I'll add a null guard. When the data isn't there yet the screen stays open rather than finishing, which is the conservative choice. Tests should check that a "QuitCourse" broadcast whose CourseId matches courseInfo finishes the activity, that a non-matching id does not, and that a failed bind result with chapterResponseData still null does not crash.